The profile info form helper has fallen out of step with the rest of the app. The user, train and department models now expose their properties under capitalised names, and the API calls now take mutable parameter maps. This helper still reads the old lower-case property names and passes a read-only map to the train lookup. It needs to follow the current models and API signatures again, so that sign-up and profile screens can fill the form from a user's data, and the train and department pickers still list their entries.

Right now InfoUtil.showData fills the info layout from a UserInfo. It reads fullName, sex, birthday, sportGrade, trainName, trainId, departmentName, departmentId and start4Training, and it sets both the visible text and the tag on the picker TextViews. The private train picker calls getAllTrain with a read-only mapOf("userName" to ""). Both the train and department pickers turn each result into an ItemInfo from id, systemId and name. All of these reads use lower-case property names.

The models these reads depend on have probably been reshaped so that their Kotlin property names match the capitalised keys the server uses. Other callers already follow that form: ItemRecord2 is built with TrainId and Name, and the sign-up flow sends "UserName", "Password" and "ConfirmPassword". The API interface probably now takes MutableMap parameters, since the evaluate fragment and sign-up code pass mutableMapOf. So the old names here would no longer resolve, and the immutable map would no longer match the parameter type. I'll switch every read in showData to the capitalised names: FullName, Sex, Birthday, SportGrade, TrainName, TrainId, DepartmentName, DepartmentId and Start4Training. The pickers will read Id, SystemId and Name, and the train lookup will pass mutableMapOf.

One option is to keep lower-case Kotlin names and map the JSON keys with serializer annotations on the model classes. I won't do that here. The models are shared, and other screens already use the capitalised names, so fitting this helper to them is the smaller and more consistent step. The map type has to follow whatever the API interface declares, and it's worth confirming getAllTrain's exact parameter type there.

Behaviour should stay as it is. SportGrade is still used as an index into R.array.sport_grade, so it must stay inside the array's bounds. A bad value from the server would throw, just as before. The tags still hold the raw model values, while the pickers store strings. valid() calls toString() on both, so the submitted text is the same either way. Start4Training is shown with the "年" suffix appended, and its tag keeps the bare number. The order of arguments to ItemInfo (id, systemId, name) must not change. If it did, the picker would quietly show system ids as names. The department picker's call site isn't being touched beyond the property names, but its lookup's parameter type still needs a look.

A test should fill the layout through showData with a known UserInfo. It should then check each text and tag: the sport grade label taken from the array, the tags holding the train and department ids, and the start year shown with its suffix while the tag keeps the plain number. A second check should confirm that the ItemInfo entries built from Train and Department results keep id, systemId and name in that order.